When the system re-creates the full-screen photo fragment after process death or a configuration change, it comes back without the photo it was showing, because only the no-argument constructor runs. The restored fragment should show the same photo again.

At present the fragment gets its photo path, its activity reference and its image loader from a second constructor. The framework re-creates fragments through the empty constructor, and its comment already admits those values are not restored. So after re-creation mUrl is null, and activity and imageLoader are probably unset too. Anything in onCreateView that loads the image would then fail or show nothing. onSaveInstanceState currently saves nothing of ours and only calls super.onSaveInstanceState(outState) and setUserVisibleHint(true).

The fix is to write mUrl into the bundle under "url" in onSaveInstanceState, then read it back in onCreate. I would pass the path through setArguments instead, but that means changing every caller that builds the fragment with the constructor. The saved-state route keeps the change inside this class. I restore only when mUrl is null and savedInstanceState is non-null, so a fragment built through the constructor stays as it is. I also set activity from getActivity() and imageLoader from ImageLoader.getInstance() in onCreate, since neither survives re-creation. I still need to check whether any other field set by that constructor is needed when the view is drawn. A test should rotate or recreate the activity and confirm the same photo path is displayed.